The seek bar layout always shows its raw integer progress as the value text. Some settings store their value in tenths, for example a duration in tenths of a second, so the read-out shows 15 where the user should see 1.5 seconds. Callers need a way to have the displayed number multiplied by a factor and shown with one decimal. Existing uses must keep displaying plain integers.

Right now the value text is set with String.valueOf(getProgress()) in three places: in onProgressChanged, at the end of construction, and in setProgress. getProgress() gives the bar's progress offset by min. So the label can only ever show the stored integer. I want a float display scale that defaults to 1, and a public setter callers use by name (setScaleDisplayProcess). It takes the factor and refreshes the label straight away, so a caller who sets it after setProgress still sees the scaled number. I'm not scaling the progress itself: listeners and getProgress() should keep reporting the raw integer, because the stored config values are probably integers in tenths.

To keep the three call sites consistent, I'll move the formatting into one private showValue(). When the scale is exactly 1f it keeps the old integer text, so existing screens don't change. Otherwise it prints progress times the scale with String.format("%.1f"). That format uses the default locale, so some devices may show a comma as the separator. A test should check that with the default scale a progress of 15 reads "15", and that with a scale of 0.1 it reads "1.5" and follows later setProgress calls and drags. The callers that need this, probably the joystick or sensitivity settings, still need a look so they opt in.